The purchase code keeps holding the API singleton in a local variable called `volley`, which is a stale name that suggests a networking library rather than our magazine API. I want these single-use locals gone so the calls read plainly and the naming stops misleading readers.

In PurchaseController, the free-issue path and the subscription-credit path each do the same thing. They fetch `MagazineApi.getInstance(context)` into a local named `volley` and then make exactly one call on it: `createFreeApplePurchase` in one case, `purchaseSubscriptionCredit` in the other. The local is used once and its name is misleading, so I'll inline the `getInstance` call at the call site. I'm not renaming it, because a variable that is read once adds nothing. The comment about both listener methods firing stays directly above the call it describes. Arguments, listeners and the loading dialog stay the same.

The same tidy-up is going on in other files. Where the instance is reused, as in LoginForm, which passes it into `linkAccount` and calls it again inside callbacks, renaming it to `api` makes more sense than inlining. This is purely cosmetic. No test should change, and the existing purchase-flow tests should still pass as they are.